Native ads in the station list get inserted from background threads. The list the adapter shows is then modified off the UI thread, which can race with drawing and scrolling. Ads should be placed into the shown list only on the main thread.

Today the native ad loader's callbacks start a new Thread when nativeAdLoader.a() returns false, whether an ad loaded or a request failed. The same happens in the path that fills adList with a batch of a native ad. Each of those threads calls injectAds(adapter.getList(), true). injectAds then inserts into the adapter's live list from that worker, and only hops to the UI thread for the redraw. The list backing the ListView is therefore written concurrently with the UI reading it. The fix is to use runOnUiThread instead of new Thread in those places, so the insertion and the redraw both happen on the main thread. I prefer this to adding locks, because the adapter's list should simply have one writer. The comment on showImmediately then needs rewording, since the true callers are now UI-thread callbacks and no longer workers.

The test sets num_of_native_ad to 1 and passes showStations a list whose add(int, Object) records the calling thread. It then idles the main looper for ten seconds. It asserts that add ran exactly once and only on the test's main thread. That pins down both where the ad goes in and that it goes in once.